The board VIP screen still calls an account check and a list-dialog helper under names that the shared utilities no longer use, so it falls out of step with the other screens. It should use the current helpers and keep its member mode and time-range picker working as before.

Today initView sets memberMode from AccountUtils.isTeamAdmin() before anything else. That flag decides which views are visible and which second request loadData sends. The time-range picker is built with DialogHelper.createSelectableListDialogDefault, passing the title, the MyTypeBean list, true and an IndexCallback. The shared helpers are moving to new names. The other screens with the same kind of picker (the board, withdrawal records, nearby search, add task and search map screens) switch to createPopupRecyclerSimple with the same arguments, so I do the same here and leave the callback body as it is.

For memberMode I use AccountUtils.isEnterpriseAccount(). I still need to check that it answers the same question isTeamAdmin did, because it controls both the layout and the request. If its meaning is different, the wrong account type would see the member views or send the wrong second request. A test should fix memberMode for each account type and check the request loadData makes. It should also confirm that picking index 0 in the time dialog still takes the first branch.